When a user confirms the dialog for a day in the Norro Tia screen, the app submits a booking for the room and child. The confirmation is meant to request a notification for that room, child and date instead. Today the user's confirmation leads to the wrong outcome.

In the confirm listener, the branch for this dialog casts the room, user and availability to `RoomModel`, `UserModel` and `DayAvailabilityModel`. It then tries to format the date and calls `casualViewModel.submitBooking` with the room id, room name, user id, user name and formatted date. The call happens whether or not formatting worked, so the date can be null. The wrong action comes from that call. I will point it at `requestNotification` with the same arguments, which probably means the view model needs a method with that signature, or already has one. That needs checking. I keep the null-date path and its comment, and the view model's handling of a null date still needs a look.

The local `n2` reads `NorroTiaActivity.REQUEST_CODE`. I am switching it to `DEFAULT_INDEX`, so the activity has to expose that constant. A test should confirm that clicking the confirm button calls `requestNotification` and not `submitBooking`, with the right ids, names and date, including a null date when formatting fails.